On the body temperature record screen, confirming "delete all" does nothing: no records are removed, the list is not refreshed and no "deleted" toast appears. Deleting all records for the selected date, center and class should work again, then refresh the list and show the confirmation toast, so staff can clear a day's measurements.

Right now `deleteAll()` in `BodyTemperatureRecordViewModel` launches an empty block on `apiCoroutineScope`, so the request is never sent. A delete-all closure exists that calls `temperatureMeasureUseCase.deleteTemperatureAll` and, on success, `doAfterDeleteAll`, `refresh(false)` and the toast. But it uses names the view model does not have: `selectedDate`, `myRoleRepository` and `bodyTemperatureUseCase`. The real members are `getSelectedDate()`, `roleInfoRepository` and `bodyTemperatureRecordUseCase`. The children loader and the teacher fetch are being moved to the same names, so I align this closure with them instead of adding aliases. The date probably now comes from the same place the loaders use, which keeps the delete on the same day as the displayed list.

Because the closure is a separate class, the view model has to expose what it reads. That means making `temperatureMeasureUseCase`, `roleInfoRepository`, `bodyTemperatureRecordUseCase` and `selectedClassId` non-private. Then `deleteAll()` can launch the closure directly. A test should check that `deleteTemperatureAll` gets the children-page flag, the selected date, the center number and `selectedClassId`. It should also check that on success `doAfterDeleteAll` runs before `refresh(false)`, and that the toast is posted last.